The store sub-product adapter no longer builds against the project's current APIs. It relies on in-house click and map helpers instead of the libraries the rest of the project uses. Its holder types and overrides do not match what the item adapter base class expects. The price row is configured through an opaque bitmask call instead of the price view's normal API. The end-tip type constant is also private, so other code cannot tell end-tip rows apart. The adapter needs to compile and keep behaving exactly as it does now.

Today the adapter overrides createItemViewHolder and bindItem using a ViewHolder type, and both nested holders, SubTitleViewHolder and SpaceViewHolder, extend that same type. The adapter extends ItemAdapter<Ordered>, and its overrides need to match that base class's holder type. Its declared holder type appears to be ItemViewHolder, though I should confirm that against ItemAdapter. I plan to move both overrides and both nested holders to ItemViewHolder together. If I moved only some of them, the @Override annotations would fail, or the instanceof check on SubTitleViewHolder in bindItem would stop compiling.

The cart button click currently goes through RxViewClicks.clicks, and the tracker source maps are built with PairMaps.fromPairs. Both are small in-house wrappers. The project already depends on RxBinding and the Kotlin stdlib, so I'll call RxView.clicks and MapsKt.mapOf directly rather than keep or recreate those wrappers. The throttleFirst of 500 ms stays on the chain, so repeated taps are still ignored the same way. The map contents stay the same: skuid always, _datasource on two of the three tracking paths, and null values replaced by "". One thing to keep in mind is that mapOf over several pairs gives an insertion-ordered map. That probably matches what fromPairs returned, but if anything downstream serialises the keys in order, it is worth a glance.

The price line is the delicate part. It calls setPriceData$default with a mask of 38 and placeholder zeros. That is an unclear bitmask form that is hard to read and easy to break if the parameter list ever changes. Read bit by bit, 38 leaves the 2nd, 3rd and 6th arguments at their defaults. I'd rather call priceView.setPriceData directly and write out the label sizes, which are probably R.dimen.text_size_12sp and R.dimen.text_size_16sp. I'll keep the true flag and the 120dp width limit as they are. The sixth argument was defaulted in the old call and is not passed in the new one. This only works if a five-argument entry point is reachable from Java, so I need to check that KwBasePriceView exposes one. I also need to verify that those two dimens really are the current defaults; otherwise prices render at a different size.

TYPE_END serves both as the view type and as the order value that marks the trailing end-tip row. Making it public lets callers that build the Ordered list mark the end tip with the same constant, instead of copying the literal 1. Any other order value still falls back to view type 0, so nothing changes for product rows.

Edge cases worth keeping an eye on are mostly unchanged. createItemViewHolder still handles a null parent by passing a null context to LayoutInflater.from. The end-tip holder is never bound. Exposure events still fire on every bind. Click handlers still read skuId, _datasource and shopId at tap time. Because I'm only swapping helper sources, none of that logic moves.

For testing, I'd pin down four things. First, a TYPE_END order yields a SpaceViewHolder and any other order yields a SubTitleViewHolder. Second, binding a product row posts a source map with the expected keys and "" in place of nulls. Third, two cart taps within 500 ms trigger the callback once. Fourth, the price view receives the 12sp and 16sp dimens and the 120dp width limit.